When a page opens a popup window, the temporary child WebView created to catch its first navigation gets detached from the layout but never freed. If the popup closes itself instead of navigating, it stays attached. Each popup should be fully cleaned up so WebView instances and resources don't accumulate.

Right now onCreateWindow builds a fresh WebView, attaches it to onCreateWindowView, and gives it a WebViewClient whose shouldOverrideUrlLoading hands the first URL to a Chrome tab, removes the child from its parent, and returns true. Removing a view does not release a WebView. Its native renderer and memory stay alive until destroy() is called, so every popup leaks one. A second gap is that the child has no WebChromeClient. If the opened page calls window.close() before navigating, nothing ever detaches it.

I'll call destroy() after removeView in the navigation path. I'll post it to onCreateWindowView rather than call it inline, because destroying a WebView from inside its own client callback, before that callback has returned, is probably unsafe. Posting defers it until the callback unwinds. I'll also give the child a WebChromeClient whose onCloseWindow does the same detach and posted destroy, and I'll update the comment. A test should check that both paths leave the parent without the child and that destroy runs once, after the callback.